When the phone loses its network and later gets it back, push messages stop arriving until the app is restarted or logged into again. While the user is still logged in, the push connection should come back by itself once the network returns, so messages keep arriving.

Today ConnectReceiver only tells BusinessManager about network changes. onNetworkConnect and onNetworkDisconnect are called, and the MQTT push service is restarted only on the CONNECT_SERVICE path, when a service has been destroyed while the user is logged in. A push connection that drops because the network went away is probably never re-established when connectivity comes back. When the active network is available again, I will check MyDatabase's login flag for "1" and call startService on MQTTService. startService on a running service only delivers a new start request, so the service probably decides in its start handling whether a reconnect is needed. I prefer this to tracking connection state in the receiver. Logged-out users must not get a push service.

The network broadcast is sticky, so the receiver also fires right after login. That means an extra MQTTService start appears between the login start and the MessageService start. PushTest's expected order of started services has to account for that, and the test should pin that ordering down.